Two names in the results screen class are misleading. The local for the "all results" button is called btnVR1 even though its view id is btnTodRes. The drawable helper's parameter is called name but holds a resource id. These names should match what they refer to, so the code is easier to read and maintain.

Inside onCreate, the button found by R.id.btnTodRes is stored in a local called btnVR1, and its click listener is attached through that local. The name matches neither the view id nor what the button does, which makes the wiring harder to follow next to fields like btnNYWin. I'll rename the local to btnTodRes so it mirrors its id. Because it is only a local, nothing outside the method can refer to it, and only the findViewById line and the setOnClickListener line change.

The getDrawable(Context, int) helper's javadoc already says it looks up a drawable by resource id. Yet the int parameter is called name, which suggests a string. I'll rename it to id and use it in the getResources().getDrawable call. A parameter name doesn't affect callers, so the signature and behaviour stay the same. Since nothing behaves differently, no new test is needed. The build just has to compile.